The password-reset and user-ID lookup screens read their text from SypiConfig through two oddly named accessors. One is getString3, taking a key. The other is getString2, taking a key and a fallback. The names say nothing about what separates them, so every view binding labels, hints, error messages and validation rules has to remember which number means "with default". We want these screens to use one clearly named string lookup, with an optional default, and the same texts, hints and validation rules as today. The point is that config-reading code becomes readable and consistent.

Today bindResources in this SSN verification view reads several config values. It calls getString3 for the validation error message, the header and label text, and the cancel and continue button captions. It calls getString2 with a fallback for two things: the validation rule, where ".+" is the default passed to Pattern.compile, and the input hint in styleInput, where "Last 4 SSN" is the default. The same split appears in PasswordResetView, PasswordResetCvvVerificationView and CvvVerificationView. The only real distinction between the two calls is whether a default is given, and the numeric suffixes hide that. So the fix is to call a single overloaded getString, with one argument or two, so that arity carries the meaning.

I am keeping the call sites exactly as they are apart from the method name. I am not, for example, moving the ".+" default into the config layer or folding hint defaults into the config files. That would change behaviour, which is out of scope for a rename. The one-argument overload has to behave like getString3 did for missing keys. The two-argument one has to return the supplied default exactly as getString2 did, because Pattern.compile depends on it. The comment notes that a malformed configured regex throws while binding, and that stays true. I have not verified how getString3 treated a missing key, whether it returned null or an empty string. The new overload should probably keep whatever that was so setText and the error-message fields don't change.

Other users of getString2 and getString3 outside these four views need to move too, or the old names need to stay as delegates for now. That needs a project-wide look. A test should pin down two things for the getString overloads: a present key returns its value, and an absent key with a default returns the default. A view-level check that the SSN input hint falls back to "Last 4 SSN" and the validation pattern falls back to ".+" would catch a mismatch between the overloads.